The location provider still builds on an in-house wrapper layer (LocationClients, LocationUpdateCallback, LocationUpdateListener) and on the old Guardian subscription scope. The rest of the reactive code already scopes subscriptions with CompositeCancellable, so this class is out of step with its neighbours. It should work directly with Google Play services' fused location client and use the same subscription scope as everything else. Behaviour must not change: the permission-driven status, the one-shot last known location, continuous updates, stopping them, and the stored fake location all have to work as they do today.

Today LocationProvider extends LocationUpdateCallback and implements LocationUpdateListener alongside PricingDataSource. Every call to the fused provider goes through LocationClients.of(context): getLastLocation for the one-shot fix, requestLocationUpdates with a fresh LocationRequest and a null looper, and removeLocationUpdates. Three permission subscriptions scope their doOnNext with new Guardian(). The first maps the LOCATION permission to ENABLED or DISABLED on statusStream. The second fetches the last location when the permission is granted and apiClient is connected. The third calls requestLocationUpdates, the method that runs the last-location fetch, once the permission is granted.

The need is consistency. Other classes already pass a CompositeCancellable as the first argument to doOnNext. The wrappers in app.location appear to add only a level of indirection over Play services. I could update the wrapper package instead, but that keeps a layer that gives nothing here. Calling LocationServices.getFusedLocationProviderClient(context) directly, and extending LocationCallback and implementing LocationListener from Play services, is simpler to follow. I still need to check whether anything else in the project uses the app.location types before deciding whether they can go.

One trap comes from the class being both a LocationCallback and a LocationListener. The fused client overloads requestLocationUpdates and removeLocationUpdates for each type, so passing a bare `this` is ambiguous. I will cast to LocationCallback in both calls. That keeps delivery on the callback path, which fits the LocationResult import and probably an onLocationResult override. Using the same cast on both sides matters: removal has to name the same registration that request created, or updates would keep running after stop.

I keep the request exactly as it is now: a default new LocationRequest() with a null looper. Tuning the interval or looper is a separate decision. The swap from Guardian to CompositeCancellable is one for one: each subscription still gets its own fresh scope object, and the lambdas keep their (perm, me) shape. Whatever two-argument functional type doOnNext expects, most likely PairConsumer as in the neighbouring code, should accept them unchanged. The guards also stay as they are. The last-location fetch runs only when perm is true and apiClient is non-null and connected. Stopping only calls removeLocationUpdates for a connected client. A failed or null last location still goes through disable(). publishFakeLocation still runs at construction, so a stored fake location is available before any real fix.

Another file is also moving in this effort: PricingDataSource now types observeTotals as Observable<LocationState>. I need to confirm this class's override returns that type, most likely backed by statusStream, so the interface is still satisfied. Callers that built or mocked this provider through the old wrapper types will need a look too.

A test should pin down several things:
- Granting the permission emits ENABLED, and revoking it emits DISABLED.
- With a disconnected or null client, no last-location request is made.
- A failed or null last-location task leads to disable().
- Stopping removes updates through the same LocationCallback instance that was registered, and only when the client is connected.
- The stored fake location is published before any device fix arrives.